The rewarded ad in the game screen is referenced through an unclear, cryptically named type, `s2.a_2`, with calls like `b` and `c`. This makes the ad flow hard to read and maintain, and hard to match against the Mobile Ads SDK's documented API. The rewarded ad should be referenced by its real SDK type and method names everywhere it is used, including tests. Behavior must stay the same.

Today `GameFragment` holds `rewardedAd` as an `s2.a_2?`. `loadRewardedAd` calls the static `s2.a_2.b(...)` with an `AdLoadCallback<s2.a_2>` and stores the ad in `onAdLoaded`. `ContinueClickListener` reads that field and calls `c(activity, DialogDismissCallback)` to show it. These are the SDK's `RewardedAd`, `RewardedAd.load` and `RewardedAd.show`, so I'll switch every reference to those names. The interstitial side already uses `com.google.android.gms.ads.interstitial.InterstitialAd`, and that is the pattern to follow.

It's a pure rename, with no logic changes. The continue listener still starts a fresh load first and checks whatever `rewardedAd` holds at that moment. That ordering stays as it is. `adRequest` and the load-error type are still oddly named (`b2.e_2`, `b2.j_2`), and I'm leaving them for a separate pass.

`AdsTest` toggles `s2.a_2.testFill`, so it has to move to `RewardedAd.testFill` in both the setup and the `@After` reset. I should also search the rest of the project for other `s2.a_2` references. The existing end-to-end test, where the reward resumes the game, should pin that the rename changes nothing.